The Discover screen should present its "beta" marker as the screen's subtitle, the way other screens show secondary text under the title, rather than as a badge. Discover should stay consistent with the shared screen header so the beta notice keeps appearing.

Right now DiscoverFragment overrides getBadgeText to return the beta string. The shared header probably now reads its secondary text through getSubtitle, since the controller side already forwards subtitles via showSubtitle. If so, the old override either stops compiling or quietly never gets called, and Discover loses its beta label. Renaming the override to getSubtitle, still returning R.string.beta, is the smallest fix. I'd rather not keep both methods, because that would leave a dead hook. The parent type's exact signature still needs a look to confirm the override lines up.

While I'm here, onCreateView's doc says the wrapper it returns is assumed to be non-null. It returns the wrapper that createBaseView builds around the inflated ncl_fragment_discover layout, so declaring the return type as a non-null View matches what its doc assumes. A test should check that the Discover header shows the beta string as its subtitle and that onCreateView returns a non-null view.